The answer-guide dialog activity (`namolcnm4`, the "再答N道题" prompt) no longer fits the rest of the codebase. The shared helpers it relies on have moved to new packages or taken new names: the click helper, the analytics request builder, the string formatter and `hijmdffc4`. Layout and view references now come from the app's own generated resource class. Other screens have already moved to these locations, and this activity has to follow so the module builds again. The dialog should look and behave exactly as it does now.

Today `onCreate` inflates `unorlwp3.layout.activity_answer_guide` and looks up `view_placeholder`, `feed_view`, `tv_answer_num` and `iv_start_answer` through `unorlwp3.id`. It wires the start icon with `ovxod7.setClickEvent(answerIcon, this::dismissWithCallback)`. It formats the count with `blndb4.format("再答%d道题", num)` and logs through `dksj8.create("character_newcomerguide")`. It also imports `hijmdffc4` from `com.alipay.sdk.m.reward`. The neighbouring reward and chest activities are moving to the new homes. After that, these imports point at classes that are renamed or relocated, so this file has to move with them or it stops compiling.

I'll switch the imports and call sites to the new locations:
- the click helper, analytics builder and `blndb4` formatter at their new names and packages;
- `hijmdffc4` under `com.alipay.sdk.m.g`;
- `vch.qqf.image.R` for the layout and id references.

I could leave a thin alias class under the old names so this file needs no edits. That would keep two names alive for the same thing, while the sibling activities are dropping the old names outright. A full move is cleaner and matches what they do. No logic changes here. The same layout and ids are used, the same click handler, the same event name and `newcomerguide` parameter, and the same span arithmetic on the formatted string.

The main risk is resources. Every name used here has to exist in the new `R` with the same identifier, or it will not compile:
- `activity_answer_guide`
- `view_placeholder`
- `feed_view`
- `tv_answer_num`
- `iv_start_answer`

I also still need to check whether `hijmdffc4` is actually used anywhere in this class or is only a leftover import. Either way it has to resolve under its new package.

The check is first that the module compiles. Then, when the dialog opens with the count extra, the text reads "再答N道题" with the same spans, and it falls back to 0 when the extra is missing. Tapping the start icon still runs `dismissWithCallback`, and the newcomer-guide event is still sent once on create.